The article comment list needs test coverage for two flows that can silently break. First, when the second page of comments fails to load (for example, the server returns an error), dragging the list again should request that same page again, not skip it or stop paging. Second, if a user opens the reply box on a comment, cancels it, and then writes a new comment from the bottom comment button, the new comment must be posted as a top-level comment and appear first in the list. Both cases should be covered by tests against the local fake server.

The existing test class runs a local HttpServer that records every request path in `requests`. It answers with either `commentPage` or a praise payload, always with status 200. The tests open the list through `openList()`, pump the main looper, and poll with short sleeps until requests arrive. So far they cover loading, replies rendering, and a praise toggle. They do not cover error handling during paging or the interaction between the reply dialog and the bottom comment button.

To simulate a failed page, the server has to be able to answer with something other than 200. I'll add an `int status` field, defaulting to 200, and pass it to `sendResponseHeaders` in place of the literal. A mutable field is the smallest change. The handler already reads `commentPage` the same way, so flipping `status` mid-test fits the existing pattern. I'm not building per-path routing.

For the paging test I need a first page that clearly has more to load. I'll build twenty comments with `totalCount` 25 and lay out the decor view at 1080 by 1920 so the RecyclerView actually scrolls. Then I set `status` to 500 and keep scrolling until the `LoadMoreFooterView` reports `Status.ERROR`, capped at 400 iterations. That wait is keyed to the footer state, not to a request count, because the error surfaces there. After restoring 200, I scroll back up by 600 before dragging down again. The load-more trigger probably fires on reaching the bottom, not on staying there, so without that step a retry might never be attempted. The assertion checks that a fourth request exists and that it asks for `pageIndex=2`. The earlier requests are probably the first page, the praise lookup and the failed second page, but I'm asserting only on index 3 and printing `requests` in the message so a different ordering is easy to diagnose. One thing still needs a look: whether the HTTP utility treats a 500 with a JSON body as a failure rather than parsing the body. If it parses it, the footer may never reach ERROR, and the loop would just time out and fail the assertion.

The second test needs a logged-in user to post. I'll set a `User` with id 7 through `UserManager` and save a `_mi_` cookie via `CookieManager`. After opening the list and laying it out, clicking `comment_reply_num` on the first item should raise the reply dialog, which I cancel through `ShadowDialog.getLatestDialog()`. Then `btn_bottom_comment` opens the input dialog. Its content view's first child is a ViewGroup holding the text field at index 0 and the send control at index 1, so I fill in "值得一看" and click send. The risk this pins down is that the cancelled reply leaves its target comment behind, so the new text goes out as a reply to comment 101 instead of as a fresh comment.

Waiting on a request isn't enough here. I wait, up to 8000 ms, for `title_text` to read "3条评论", which shows the count moved from 2 to 3. Then I re-measure and re-layout the list and assert that the first `comment_content` in the list is the new text. That checks both that it was treated as a top-level comment and that it is inserted at the head, not appended.

This needs imports for `LoadMoreFooterView` and `ShadowDialog`. No production code changes are planned, so if either test fails, that exposes a real defect to fix separately.